The advertisement A/B-testing resolver does not build against the JSON library the app actually uses. It imports JSON types from an unclear `unnamed` package and relies on accessors such as `members`, `elements` and short methods like `j(...)` and `f()` that do not exist on Gson's `JsonObject`/`JsonArray`. This file, along with the other JSON-handling files moving to Gson, needs to compile against Gson again. The behaviour of merging experiment names into the "ab" targeting parameter must stay exactly as it is: existing values first, experiments after, and a lone value collapsed to a primitive.

Today the resolver takes the combined targeting parameters and looks for an existing "ab" entry. It builds a new JSON array from it: a primitive value becomes one element, an array contributes all of its elements, and an object is dropped. The experiment names are then added after those. The result is written back under "ab", replacing the old entry, and a single-element array is collapsed to its one element. The trouble is the API this code relies on. It reads `members.entries` and `elements`, writes through `j(value, key)`, and copies with `f()`. These are not Gson calls, and the imports point at an `unnamed` package, so the file won't compile once the project depends on `com.google.gson`.

I'm keeping the logic and the comments as they are and only changing the calls. `entrySet()` replaces `members.entries`. Inside the `JsonArray().apply` block, `add` and `addAll` operate on the array directly, and `addAll(jsonValue)` copies another array's contents. The write becomes `add("ab", ...)`, which in Gson replaces an existing key, so the replacement semantics hold. The size check becomes `size()`, and the collapsed element is copied with `deepCopy()`, though for a primitive Gson's `deepCopy()` returns the same instance, so the returned primitive is still shared with the array. I considered reaching into `asJsonArray`/`asJsonPrimitive` helpers instead, but the `when` with smart casts already reads cleanly.

Edge cases a test should cover: no existing "ab" with one experiment gives a primitive; an existing primitive plus experiments gives an array with the old value first; an existing array is flattened in order; an existing object is ignored. A test should also check that the key ends up set exactly once. The `asString?.let { ... } ?: JsonNull.INSTANCE` fallback probably never yields null in Gson, but it stays harmless. The other JSON marshallers, parcelers and the mapper interfaces move to Gson alongside this file.